Several activities, including the room-finish screen, carry English comments that narrate what the next line does or list its caveats. Examples are that roomno may be null and the title then shows "null", that the dialog is closed more than once, and that a successful response is assumed to carry obj and OrderM. These comments clutter the code and sit oddly next to the Chinese ones. They should be removed without changing any behaviour.

In this activity, onCreate reads orderid and roomno from the intent and builds the header title. One comment there says roomno may be null and the title then reads "null". In leave(), one comment says the final argument 1 is passed as given to getConfirmRoomTimeParams. Another says the dialog is closed in onNext, onError and onCompleted, so closeDialog has to tolerate a dialog that is already closed. In the order-detail callback, a comment says a successful response is assumed to carry both obj and its OrderM. Each of these only restates the code next to it. None of them changes what runs.

I am keeping this a comment-only cleanup. It leaves the setText, confirmRooomTime and subscriber lines exactly as they are, so a reviewer can check it at a glance. The points the comments raise are real: a null roomno in the title, repeated closeDialog calls, and unguarded getObj().getOrderM() chains. Those belong in separate, tested changes, not hidden inside a deletion. The same sweep covers ComplaintActivity, ConsumableSupplementActivity, ExamineFailedActivity, CleanRoomListActivity and probably other screens. Some English comments stay in place there, such as the shared loading dialog note and the refetch-before-save note, and those still need a separate look. A test has nothing new to pin down. The project should compile exactly as before, and the title text, the request parameters and the dialog handling should behave the same.